The schedule form's validation callback no longer works. ActionLambda has no branch for the schedule form, so the form never learns whether its time range is valid, whether it can be enabled, or whether it still matches the saved schedule. The callback should again report three things: that the end time falls after the start time, that the form can be saved when at least one day is picked and the range is valid, and whether times, days and mode are unchanged from the saved form.

ActionLambda dispatches on switchCase in invoke. Several cases exist, including one that sets a mode and invokes follow-up callbacks. Case 1 was dropped on the grounds that nothing constructs it, and the class comment still records that. The schedule screen probably does construct an ActionLambda with switchCase 1, so its validation falls through and its state flags never update. I'll restore case 1 and correct the comment so that only case 3 and case 2 are listed as dropped.

The captures carry the inputs. firstCapture is the current ScheduleUiState and secondCapture is the saved one, each holding ScheduleFormData in data. Third, fourth and fifth are MutableState<Boolean> for enabled, unchanged and time-range-valid. I'll follow the file's existing pattern of casting captures instead of adding typed fields, since callers build the lambda with untyped captures. The range check compares hours first and then minutes when the hours are equal, and it requires end strictly after start. Equal times are therefore invalid, and an overnight range such as 22:00 to 06:00 is invalid too. I'm keeping that as it reads and not wrapping past midnight. Enabled reuses the computed range value, so the range state has to be written before enabled is computed. Unchanged compares startTime, endTime, selectedDays and selectedMode to the saved form's values.

I still need to check that the schedule screen's call site passes the captures in this order, and I'll add the ScheduleFormData import. Tests should cover equal start and end times (invalid), end one minute later (valid), a valid range with no days selected (disabled), and a change to only the mode, which should clear the unchanged flag.